In the training drills the player at the keys is always the same one (slot 8), even in drills where the ball is handed back to a different player after a shot, such as drill 4 (back to slot 10) and drill 5 (back to slot 9). Every other player also stays on the court and keeps making its own decisions, so a drill meant to be one-on-one or two-player ends up crowded and hard to follow. Each drill should give the human the player the ball returns to, and keep in play only the players that drill needs. The rest should be out of sight and idle. The warm-up match (mode 8) should behave as it does now.

Today, when the setup runs for anything other than mode 8, it attaches the controller to spriteTable[8] no matter which drill was picked. It then picks the ball holder with a ternary: 10 for selectedIndex 4, 9 for 5, 8 otherwise, and places that sprite with placeSprite. In drills 4 and 5 the human therefore drives slot 8 while the ball sits with 10 or 9. Nothing hides the players a drill does not use. The tick loop calls UnitAi.runAi on every slot from 8 up to objectCount, so those extra players keep choosing actions and get in the way of the drill.

I want one place that says, for each of drills 1 to 10, who takes part. The first entry is the human's player, the one the ball goes back to after a shot. The others are the teammate or opponent the drill needs. That would be a small table of byte arrays indexed by selectedIndex - 1, and it replaces the ternary. I could have extended the ternary, but the question of who else is on court is just as much per-drill data. A table keeps both answers together, and I can note the relevant UnitAi choices beside each row. The attach call then takes spriteTable[8] in mode 8 and the table's first slot otherwise, and that same sprite gets placed with the ball.

To take the others out of play, I first hide every slot from 8 to objectCount with setHidden, then unhide the listed ones. The hidden state shows up as bit 16 in the short array at index 21 of a sprite's state. Hiding alone does not stop decisions, so the AI loop also needs a guard that skips runAi when that bit is set. I prefer this to removing sprites from the table or shrinking objectCount. Other loops, and probably the layout code, expect those slots to exist, and a sprite that simply takes no turns is the least disruptive option. The guard applies in mode 8 too. The warm-up reveals its players in turn, so a player still hidden there would also skip its turn, which is probably right but needs a look.

Edge cases to keep in mind: selectedIndex must stay within 1..10 for the lookup, and mode 8 must not touch the table at all. The hide loop starts at 8, the same bound the AI loop uses, so slots below 8 are left alone. Drill 1 lists only slot 8, so everyone else is hidden.

The test should set up drill 4 with setUp(10, 4) and run a few dozen ticks. It should check that activeObject and lastObject are both spriteTable[10], that slot 8 is visible (bit 0x10 clear), and that slots 9 and 11 are hidden. For those hidden slots it should also check that their decision field still reads -1, showing they never made a choice.